Plot-area captions pick the wrong plural form for whole-number areas. For example, "120" or "12" is inflected by its last digit instead of the full number, which reads badly in languages with plural rules like Russian. Whole areas should be inflected by their full value. Fractional ones like "7.5" should keep using their last digit. All area captions across the app should behave the same way.

Today the sale check view takes the trimmed area string from toTrimmedZerosString() and passes Character.getNumericValue(plotArea.last()) to getQuantityString for R.plurals.sale_check_plot_area_pattern. So "120" gives quantity 0 and "12" gives 2. Android's plural rules already handle numbers like 12 and 120 correctly when given the real value. Passing only the last digit throws that away and, for teen numbers, picks the wrong form.

My fix is to try plotArea.toIntOrNull() first and fall back to the last digit only when the string is not a whole integer. A fractional area like "12.5" still yields 5, because getQuantityString takes an Int and I don't want to change how decimals are handled now. The same expression and comment updates go into HouseCardItemView, SubscribeFormController, SalesHistoryItemView and both spots in OfferCardForReserveView, so every caption agrees. Tests should cover "11", "12", "21", "120", and a decimal like "7.5", checking the chosen plural string for each.